Saving a recent search fails when a user searches for the same text again, because an entry with that type and text already exists. Repeating a search should refresh the existing entry's time and increase its count instead of erroring, so recent-search history stays usable.

Right now `insertKeyword` calls `realm.copyToRealm(create(TYPE_RECENT, searchText))` unconditionally. The primary key is derived from type and text, so a second search for the same text hits an existing key. Realm rejects it instead of updating, and the record keeps its old timestamp and count. That makes the most common case, re-running a recent search, the one that breaks.

My plan is to look the entry up first with `realm.where(RecentSearch::class.java).equalTo("key", makeKey(TYPE_RECENT, searchText)).findFirst()`. If it exists, I set `time` to `System.currentTimeMillis()` and increment `count`. If not, I fall back to the existing `copyToRealm` path. I'm not using `copyToRealmOrUpdate` with a fresh object because that would overwrite the stored count with whatever `create` initialises it to, and I want the count to accumulate. I still need to check that callers run this inside a write transaction, since editing the managed object requires one, and that `makeKey` builds the key exactly as `create` does. A test should insert the same text twice and assert there is one record, its count is one higher, and its time is refreshed.